The wallpaper set screen leaks resources and can crash while it saves a wallpaper. File descriptors opened for the wallpaper URI are never closed, and neither is the cursor used to look up the display name. If the output file cannot be created, the cleanup code dereferences a null stream and throws a NullPointerException, which hides the real error. The download path can also try to write when no input stream was obtained. The screen should release every descriptor and cursor it opens, and failures should show up as the real error rather than a NullPointerException.

In the block that loads the image when `wallpaperUri` is set, the code opens a `ParcelFileDescriptor` through `getContentResolver().openFileDescriptor(this.wallpaperUri, "r")`. It decodes bounds and then the bitmap from it, and on any exception it prints the trace and calls `finish()`. It never closes the descriptor, so every open of the screen with a URI leaks one. The helper that copies a URI into the storage directory has the same leak with its own descriptor. It also leaks the `query` cursor it uses to read the display name, because it reads column 0 and then drops the cursor.

The save routine is worse. `fileOutputStream` starts as null and the `finally` block calls `flush()` and `close()` on it without a check. If `new FileOutputStream(file2)` throws `FileNotFoundException`, the catch prints the trace and the `finally` then throws a NullPointerException. That NPE replaces the real cause. Even if it didn't, execution would carry on to decode `file2.getPath()` as if the file had been written. My plan is to rethrow the `FileNotFoundException` so the caller sees the actual failure, and to guard the `finally` with a null check. The `finally` already calls `flush()` and `close()`, which throw `IOException`, so the method should already declare a checked exception that covers `FileNotFoundException`. I'll confirm that when compiling. Other exceptions are still only logged, as before.

For the descriptors, I'll hoist each declaration out of its `try` and close it in a `finally` with `Utilities.closeSilently`. I expect that utility to exist in the launcher package and to accept a null argument, but I need to check both before relying on it. A try-with-resources block would be tidier. However, the first block's `catch` calls `finish()`, and the second swallows everything, and I want to leave that control flow alone. A quiet close in `finally` changes the least. For the cursor, I'll close it right after reading the display name, behind a null check, because `query` can be null and the existing code already checks for that before calling `moveToFirst()`.

In the download section, the code writes to a `FileOutputStream` whenever the target file does not exist, then reads from `input` in a loop. `input` can apparently be null when no stream was obtained, and the loop would then fail on a null read. I'll require both `!exists` and a non-null `input` before creating the output file. That way a failed fetch doesn't leave an empty file behind that the earlier `exists()` check would later treat as a finished copy.

For tests, I'd like to point the save routine at a path that can't be written. It should surface a `FileNotFoundException`, not a NullPointerException. Opening the screen repeatedly with a content URI should not leak descriptors, and StrictMode's leaked-closable detection is a practical way to check that, along with checking that the cursor is closed. A download where no input stream is obtained should leave no empty file in the storage directory.